Using a reward in person should show the member's card barcode. Today, tapping a reward on the main rewards screen opens the "use reward" screen with nothing attached: no reward title, no expiry date and no stored cards. When the member then picks "in person", the screen has no card to draw, so the barcode and card number the barista needs to scan do not appear. The reward-use flow should carry the reward and the member's cards, and the in-person screen should show that card's barcode and short card number.

In StarBucksRewardsFragment, the RewardAdapter click callback only calls findNavController().navigate(R.id.useRewardsFragment) and passes no arguments. The use-rewards screen, and the in-person screen after it, probably read the reward title, the expiry date and the MSR card list from their arguments. With nothing passed they have no card to build a barcode from, so the in-person view shows no barcode. That fits what members see: the path from the main rewards page gets them no scannable code.

The fix is to build a Bundle in the click handler. It carries coupons[position].title under "Rewards_Tittle", coupons[position].endDate under "EXPIRY_DATE", and the card list under "MSR_CARDS_DATA". The keys have to match exactly what the receiving screens read, including the odd spelling of "Rewards_Tittle", so I keep them as they are. I check them against the readers rather than tidying the name. Using position to index coupons is fine here because the adapter is built from ArrayList(coupons).

This fragment does not hold the member's cards in memory. The code suggests two ways to get them. One is a fresh network call at click time. The other is the locally stored copy, which I read through DatabaseHolder.refreshDatabase()?.msrCardListDao()?.getCardList(). The stored copy gives the same data the rest of the app already keeps and adds no wait to a button press. I could also change the use-rewards screen to query the database itself. But "MSR_CARDS_DATA" is probably already what the rewards list path passes, so feeding that argument keeps one contract for both callers.

The main edge case is a member with no stored card list, or a database that is not ready yet. Every step of the chain can be null, so I fall back to an empty MsrCardListResponseModel() instead of putting null. The receiver then still gets a parcelable and can handle having no card, without failing on a missing argument. endDate may also be null for some coupons; putString accepts that, but the receiving screen's handling of a missing expiry still needs a look.

The test goes in GuestRewardsJobTest and follows the whole flow. It logs in through NetworkModule, LoginRepoImpl and LoginUseCase as the demo member. It fetches that member's real card list with RewardRemoteApi.getMsrCardList and parses the "response" array into CardDetails. It then opens rewardListFragment with one reward and those cards, and clicks useButton on the first row through its AbstractRewardDetailBinding. After that it expects useRewardsFragment, taps vInPersonRowClick, and expects rewardInPersonFragment.

The test should pin down the visible result, not just the navigation. imgBarcode must end up with a BitmapDrawable background, meaning a barcode was actually rendered. llBarcode must be shown. tvBarCodeNumber must equal the first card's shortCardNumber. Using the card list the backend returns, rather than a hand-written one, ties the screen to the card the member really has. The test enters through the rewards list, not StarBucksRewardsFragment, so that path must also forward its arguments to the use-rewards screen. I still need to confirm that.